The status notification code talks to NotificationCompat.Builder through single-letter fields and methods such as j, B.icon, d, a(...), b(...), c(...) and a(). What these do is unclear without digging into the support library, and the code breaks whenever that library's internals move. The notification should be built only through the builder's public, named API. Its behaviour must not change: the same minimum priority, the state-dependent title, target and profile texts, icon, tap action and buttons. Fragments elsewhere in the app that reach into support-library internals the same way need the same cleanup.

Today the helper creates a NotificationCompat.Builder and then writes straight into its internals. It assigns -2 to builder.j, and only a comment says this is the lowest priority. It sets the small icon through builder.B.icon and the content intent through builder.d. It calls a(...), b(...) and c(...) for what I read as the title, the content text and the sub text, and finally calls a() to get the Notification. Only addAction already uses a readable name. These short names are unclear and depend on one exact build of the library, so they are the problem.

The fix is to map each one to the public equivalent. That means setPriority(NotificationCompat.PRIORITY_MIN), which is the -2 the comment names, plus setContentTitle, setContentText, setSubText, setSmallIcon, setContentIntent and build(). I choose the named setters over a comment explaining each field, because the setters also hold when the library changes. The result should be identical. One case needs care: if getActivityInfo throws NameNotFoundException, setContentText is still skipped as before. The plain assignment of Notification.FLAG_NO_CLEAR after build() stays as it is. It replaces the builder's flags rather than adding to them, which the comment already notes, and I am not changing that here.

The same kind of access exists elsewhere. KeymapFragment extends a class named e and uses r, p, g() and f(). That should become Fragment with getArguments(), setArguments(), getActivity() and getContext(). Its hand-written "Fragment already active" check can go, since setArguments does that check itself. Other callers probably need a look for the same pattern. A test should build the notification with the app both enabled and disabled. It should confirm PRIORITY_MIN, the matching title, the target and profile texts, the launcher icon, the content intent pointing at MainActivity, the action buttons and FLAG_NO_CLEAR in flags.